The race detail screen's points of interest are not tied to the event currently being viewed. If cached POIs exist for the same race under another event, the wrong set can appear. The race and its POIs should reflect the current event only.

Right now `RaceDetailViewModel` maps the race id through `findRaceById` for the race and `findPoiCacheForRace` for the POIs. That POI lookup takes only the race id, so the cache it observes is not narrowed by event. I want the POI LiveData to come from `poiCacheDao.observeByRaceAndEvent`, using the race id and the id of `EventColors.currentEvent`. I am reading the DAO through the repository instead of adding another repository wrapper, since it only passes the call through. I am also switching the race lookup to `getRace`, which is probably the repository's current name for it; that is worth confirming.

The edge case is a null `currentEvent`. In that case I pass -1, which should match nothing, so POIs stay empty rather than leaking across events. The race stats sheet binding reads `race` and `loading` through `getRace()` and `getLoading()`, and it reads the `viewModel` field through `this`, so it needs a quick check as well. A Robolectric test should set `currentEvent` and then observe `race` and `pois` until they fill with that event's data.